The language picker screen and its supporting classes use names that say little about what they hold. There are `sortListView1`/`sortListView2`, `languageList1`/`languageList2` and `languageAdapter1`/`languageAdapter2`. The helper fields `sortedFromlanguageArr`/`sortedTolanguageArr` are inconsistently cased, and there are parameters like `i`, `l`, `arg2` and `mContent`. Readers have to keep working out which of "1" and "2" is the source side and which is the target side. I'd like these names to describe their role (from vs. to, position, parent, language) and to follow standard camel case. Behaviour must stay exactly the same.

The activity holds two parallel sets of state, one for the source-language column and one for the target-language column. Each set has a ListView, an adapter and a copied, sorted ArrayList. They are distinguished only by a trailing 1 or 2. The layout ids are `language_from` and `language_to`, and the adapters are built with `false` and `true` respectively. So the mapping is knowable, but only by cross-referencing. The item click listeners use `i` and `l` for the position and id. The `languageList1` listener carries a comment about the list being read at click time. That detail matters, because the async reload callback reassigns the list and adapter on the UI thread. Opaque names make that easier to misread.

The plan is a pure rename. `sortListView1`/`2` become `fromListView`/`toListView`, the adapters become `fromAdapter`/`toAdapter`, and the lists become `fromLanguages`/`toLanguages`. In both listeners the click parameters become `position` and `id`. I'm renaming rather than restructuring, for example into a small per-column holder object. A rename keeps the risk at zero and leaves the reassignment semantics in the reload callback untouched. Those semantics depend on the listener reading the field, not a captured local, at click time. A holder refactor would invite subtle changes there.

The public fields on the LanguageHelper enum, `sortedFromlanguageArr` and `sortedTolanguageArr`, have a lowercase "l" that breaks camel case. Renaming them to `sortedFromLanguageArr` and `sortedToLanguageArr` means updating their declarations, the assignments in `reloadFromLanguages` and `reloadToLanguages`, and every reader. The activity reads the from field in the reload callback and both fields in the initial load. Because these are public fields, I need to search the whole project for other references before renaming. Otherwise the build breaks somewhere I didn't touch. While in that file, I'll also replace `!(fromLanguageArr.size() > 0)` with `isEmpty()` in `fromLanguagesContainToName`. The two are equivalent for any list, and the null check before it stays first, so short-circuiting still protects the call.

In LanguageAdapter's `getView`, `arg2` becomes `parent` and `mContent` becomes `language`. The `m` prefix wrongly suggests a member field when this is a local. `backcolor` becomes `backColor`. The selected and unselected branches still both set the background, so recycled rows still drop the highlight.

I'll keep the edge cases from the existing code. The helper assigns a fresh list instead of clearing the old one, and the activity copies before sorting with a null comparator. Nothing about the order of `reloadToLanguages()` followed by the reads changes. I'll leave `code1` in the from-listener as it is, even though it looks unused. Removing it is outside a rename. The Chinese comments stay too.

There's no behavioural change to test. The meaningful check is that the project compiles with no leftover references to the old helper field names. A quick manual pass should confirm that tapping a row in each column still posts a LanguageRefreshEvent with the right side filled (fromName or toName), highlights the tapped row, and updates the header text. If an instrumentation test exists for this screen, it should pass unchanged.